On the file backup records screen, opening a phone folder's record lists only that folder's own files. Any subfolders inside it are missing, so the user cannot see or reach files in nested folders, even though the folder's counts include them. Tapping a folder should list its subfolders first, each with its own waiting, backed-up and failed counts, and then its files. Tapping a subfolder should open it in the same way. Back should go up one level at a time and, from the top folder, return to the folder list.

Today the activity keeps a single nullable `directory`. `reload` shows the folder list when it is null and otherwise calls `model.loadDirectory(directory)`. Back clears it or finishes the activity. The model's `loadDirectory` lists only the scan's file tasks by status. `readRecords` builds each top folder's record inline from `getDirectoryStatus(target)`. Those counts already take in files in subfolders, yet the opened view never shows those subfolders, so the top count (two failed in the test) does not match what the user can open.

In the model, I take the per-folder record building out into a `folderRecord(dao, path, target)` helper. `loadDirectory` then puts subfolder records in front of the file records. It finds them through `getAllDirectoriesLikeSync(directory.targetPath)`, filtered to rows whose targetPath equals the opened folder's. The LIKE query probably matches deeper descendants too, and those should only show up when their own parent is opened. Each subfolder's target is the parent's target joined with the phone subfolder's name, matching what the scanner produces.

In the activity, a single slot can't return to an intermediate folder. I replace it with an `opened` stack of FileBackupDirectory. Opening a folder pushes onto it, back pops, and `reload` (which pull-to-refresh also calls) loads `opened.lastOrNull()`, or the folder list when the stack is empty. The callback finishes only when the stack is empty. Folder-record taps already go through `openDirectory`, so subfolders reuse that path. The class comments need updating too. The test should cover the whole path: the top record counting the nested failure, the opened folder listing the subfolder before its three files, the subfolder showing its file, back restoring the four-item list, and a second back restoring the folder list.